When font download progress arrives for an effect that is not in the list currently shown, the effect item view model publishes null as the effect update. Observers then lose the effect they were rendering or have to guard against null. A font event that matches no shown effect should leave the published effect unchanged. Only a matching effect should be marked as loading and republished. This should hold for both the Java and Kotlin versions of the view model.

In the font progress path of onLoading, the view model looks up the shown effect that uses the task's font. If it finds one, it sets that item's fontStatus to 0. It then assigns effectUpdate unconditionally. The Kotlin version goes further and says so in a comment: "If no item matches, null is published." It uses a safe call for the status but still writes foundItem, possibly null, into effectUpdate. So progress for any unrelated font wipes out whatever effect was last published. That matters because several effects and fonts can download at once.

The fix is to publish only when an item was found. In Java I move the setValue call inside the existing null check. In Kotlin I replace the two statements with an also block on foundItem, so the status change and the publish happen together. I drop the comment because it describes the old behaviour. The early return that skips republishing an item already published with fontStatus 0 stays as it is. I am not adding a separate "no match" signal, since nothing seems to need one.

For the test, I build the view model and seed it with one effect that has a font URL. Font progress for that effect should publish that exact instance. Progress for a different effect, with a different id and font URL, should leave the same instance in effectUpdate. This test never starts the HTTP server, so tearDown needs a null check before stopping it.